Entity accessors that return a SmartEntityList give back a raw type. Callers cannot tell what element type they hold, get raw-type warnings, and have to cast each element themselves. The entries list of an entry list, and similar lists elsewhere in the model, should say their element type.

Right now getEntries() in EntryListEntity returns a raw SmartEntityList that it gets from getSmartEntityList on the entries field. clearEmptyCategories and the method that collects current entries from the sub-attributes both hold that raw list in a local. They iterate it as Entity and cast each element to EntryEntity. The cause is just the missing type argument. SmartEntityList already seems to take one, since other accessors such as images(), entryFilters() and getContexts() are being given one too. I'll declare getEntries() as SmartEntityList<EntryEntity> and type both locals to match. That lets callers work with EntryEntity directly and drops the raw-type warnings.

I'm leaving the loop bodies, with their Entity loop variable and explicit cast, as they are. That keeps behaviour identical and the change small. Tightening the loops can come later. getSmartEntityList probably returns a generic or raw list, so the assignment should compile, though I still need to check for unchecked warnings. Any external caller that stores getEntries() in a raw variable keeps compiling. Tests should confirm that adding entries, clearing empty categories and searching entry lists all behave as before.